The web activity's JavaScript callbacks need to follow the application class's renamed callback fields, which now hold two callback slots: a primary and an alternate, each a function name plus an optional JSON parameter. After returning from request code 99, both callbacks should still fire, with the "result" appended to any parameters. Separately, share-link query values that contain "=" are being cut short and must stay whole.

Right now, when onActivityResult sees request code 99 and the webView exists, it calls MyApplication.backCallbackName. If backCallbackParams is set, it passes that JSON with every closing brace replaced by ,"result":"success"}. Otherwise it calls the function with no arguments. Then callJsResult("success") does the same with jsCallbackName and jsCallbackParams and clears MyApplication.jsCallbackPending. The application class is dropping those names for callbackFunction/callbackParam and altCallbackFunction/altCallbackParam, so this activity has to read the new fields. I am mapping the "back" pair to the primary slot and the "js" pair to the alternate slot so the call order stays the same. The null checks, the brace replacement and the jsCallbackPending reset stay exactly as they are. This is a rename, not a change in behaviour. I am not folding both calls into one helper here. Other places that set or read these fields probably need the same rename, and I still need to check them.

Alongside this, the query parsing in CoinTaskShareManager splits each pair with a limit of 2. A value like a base64 token or a nested URL with "=" then stays whole instead of being cut at its first "=". A test should check that a pair such as "k=a=b" maps k to "a=b". It should also check that both JS callbacks still run, with and without parameters.